In the ingredients screen, the code that highlights an ingredient and its parenthesised detail converts each split result to an array before indexing it. That conversion is redundant and clutters the Kotlin. The same highlighting is wanted, written in plain idiomatic Kotlin, as part of a wider lint-style cleanup.

When `wordlist` contains " (", `IngredientsFragment` lowercases it and splits it on " (". It colours and bolds the first part, then takes the second part, strips ")" and colours and bolds that too. Each of these four calls first runs `.toTypedArray()` on the `List<String>` that `split` returns, only to index it. A Kotlin list already supports `[0]` and `[1]`, so the array copy adds nothing.

I'll drop the conversion and index the list directly. This keeps behaviour identical. An entry with more than one " (" still only uses the first two parts, and the guard still ensures at least two parts exist. I could hoist the split into a local, but I'm keeping this to the minimal redundancy removal, in line with the cast and parenthesis cleanups elsewhere. A test would check that "sugar (cane)" still colours and bolds "sugar" and "cane" in red.